The shared repository class is called AdRepository, yet it holds scan history, the pending scan result and created codes rather than ads. The name misleads anyone reading the code or its tests. It should carry a name that matches what it holds, consistently everywhere it is used.

Today the repository in app.database is named AdRepository. It is built from a QrDao and FirebaseRemoteConfig, and it serves pendingResult, createdUpdated and the saved rows. Screens and tests fetch it from Koin by that type: ScanResultViewModel, DialogViewModel, MainActivity, and the Robolectric tests such as ResultOverlayTest, HistoryPageTest and ResultScreenTest. The "Ad" prefix describes none of that, so I am renaming the class to AppRepository. A typealias or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

Koin resolves by class, so every get<AdRepository>() has to move to the new type, or the build fails at compile time because AdRepository no longer exists. That includes the fully qualified KoinJavaComponent call in MainActivity. The Koin module definition probably needs the same rename, along with any other code that refers to the class, so I still need to search for them. This test file only needs its import and repository getter updated. Since the rename changes no behaviour, the existing tests passing unchanged is the check.